The home screen tests never check that the user's chosen sort order is actually applied to the device list. They also never check that the order survives reopening the screen. Activities opened by one test also stay alive afterwards and can leak into later tests. Add a test that picks name-descending and confirms the list order both right away and after reopening. Each test should also clean up the screens it opened.

The home fragment test covers loading and searching the device list, but nothing exercises the sort popup. Picking a sort through the popup's callback and checking the shown padName order catches a broken comparator. Reopening the main screen and checking the order again catches a sort choice that is not remembered. I'll add three devices named "b", "c", "a" so that neither the add order nor ascending order matches the expected "c", "b", "a". I'll call SortPopupCallback().onSort with NAME_DESC directly rather than driving the popup UI, and settle the looper before asserting.

Reopening creates a second MainActivity while the first is still alive. Each test also builds activities that are never destroyed, so their bus subscriptions probably linger into later tests. HomeSession is gaining a tracked start and a close that pauses, stops and destroys anything not already destroyed. Here I only need an @After that calls s.close(). The other session-based tests get the same teardown.